The dialog code talks to the widget library's dialog builder through cryptic names such as c0_2 and v_2, with one-letter methods like z, l, v, o, u and a. Nobody can tell from reading which call sets the title, message, buttons or key listener. Move the personality settings dialog, and the other dialogs that use these builders, onto the library's readable builder API, keeping behaviour the same.

PersonalitySettingsDialog.onCreateDialog builds its dialog with c0_2 and the second argument -2. It then calls z for the title string, l for the message, v and o to attach this as the click listener for the confirm and cancel buttons, u to register this as the key listener, and a to produce the dialog. After that it turns off cancel-on-outside-touch and checks for VDialog. The mapping is only readable from the arguments and the nearby comments. The cause is simply these unclear names. The fix is to switch to VDialog.Builder with setTitle3, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener and create. I keep the same -2 argument because the comment says CloseConfirmDialog builds with that value. The c0_2 import then goes away.

I don't add a shared helper. Each dialog differs: AuthenticationDialog has a neutral button and setCancelable2, NoNetworkDialog has setOnCancelListener2, and VideoPlayerManager uses setTitle2 with a string and a style resource. So I convert each call site directly: NoNetworkDialog, AuthenticationDialog, VideoPlayerManager, MobileDialog and NetworkConfirmDialog. CloseConfirmDialog and any other users of c0_2 or v_2 still need a look. A test should check that the title, message and button labels appear, that positive and negative clicks reach onClick with the right which value, that key events still reach onKey, and that a tap outside does not dismiss the dialog.